The report dialogs build their fonts with bare integers for the style, like `new Font("Dialog", 1, 14)` or `new Font("Dialog", 0, 11)`. Anyone reading the layout code has to remember that 0 means plain and 1 means bold. The dialog for total health spending by sub-function ("Despesa Total com Saúde por Sub Função") has this on its title, subtitle, buttons, combos, radio buttons, checkbox and date fields. The same pattern repeats across the other report dialogs. I want the style in every one of these font declarations written as a named style, so the intent is readable. Nothing visible on screen should change.

In this dialog's component setup, every font is created as "Dialog" with a numeric style argument. The title label uses style 1 at size 14. The date fields txtDataInicio and txtDataFim use style 1 at size 11. Everything else uses style 0 at size 11: the subtitle, the three buttons (Cancelar, Visualizar, Imprimir), comboBim, jLabel3, both radio buttons, comboSubFuncao and chkSubFuncao. Those integers are the values of java.awt.Font's style constants, PLAIN being 0 and BOLD being 1. So the code works, but it tells the reader nothing about what it means.

This is not a bug. The cost is in reading and maintaining the code. A reviewer who meets "1" has to know or look up the AWT constant. If someone later wants italic or bold-italic, the raw number invites a mistake. The pattern looks like what a GUI designer tends to emit, and it recurs in sibling dialogs such as DlgBalancete, DlgDividaAtiva and DlgBalanceteUnidadeInd. Those are being brought into line in the same pass so the report dialogs read consistently.

The fix is to replace each literal with the matching constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. Font names and point sizes stay exactly as they are. This file already refers to Font by its simple name, so the constants can use the short form. In calls that spell out java.awt.Font, I'll keep that fully qualified style so each call keeps its existing form and no imports need touching. I considered pulling these into shared static Font fields or a small factory. It would cut repetition, but it adds a new abstraction and moves the font choice away from the component it styles. The point here is readability in place, with zero behaviour change, so a literal-for-constant swap is the right size.

The main edge case is mapping each number correctly. A slip from 1 to PLAIN would quietly un-bold the title or the date fields. I'll check each occurrence: the title and the two date fields are the only bold ones in this dialog, and everything else is plain. No style 2 or 3 appears here, so ITALIC and BOLD|ITALIC don't come up. Because the constants are compile-time ints with the same values, the bytecode effectively stays the same and there is no runtime risk.

Besides this file, I'll apply the same substitution to the other dialogs that carry the numeric style pattern. That includes the lstOrgao list font in DlgBalancete and the titles, buttons and date fields in DlgDividaAtiva and DlgBalanceteUnidadeInd. After that I'll search the project for remaining `Font("Dialog", 0,` and `Font("Dialog", 1,` occurrences so none are left half-converted. Comments, masks, colors and layout code around these calls stay untouched.

Testing is mostly a matter of confirming nothing moved. A useful check would build the dialog and assert the resolved styles. labTitulo should be bold at 14 and txtDataInicio and txtDataFim bold at 11. The subtitle, buttons, combos, radios and checkbox should be plain at 11. That pins down the one real risk, a wrong mapping. Beyond that, compiling cleanly and opening each affected dialog to compare its look should confirm the change is purely cosmetic in the source.